When the room-enter navigation is held back because the socket connections are not ready, a second enter request silently overwrites the first. The first caller's callback never hears back, so it hangs. The interceptor also isn't safe when the router thread and socket message delivery touch the held state at the same time. Superseded requests should be told they were dropped, and the held state should stay consistent.

Today `process` parks `postcard` and `callback` in fields when `SocketManager.isConnected()` or `MsgConnection.getApi().isConnected` is false, then shows `CenterLoading`. `onMessage` later releases the parked navigation once both report connected. A second "/app/room/enter" during the wait simply replaces both fields, so the earlier `InterceptorCallback` is never continued or interrupted. Its navigation is left hanging forever. In addition, `process` runs on the router's interceptor thread while `onMessage` comes from the socket observer, probably on another thread. Nothing orders their reads and writes of the two fields, so a release could pair a stale postcard with a fresh callback.

I'll keep the latest-wins behaviour. Before overwriting, I'll call `onInterrupt` on any previously held callback with an exception saying it was replaced by a newer request. I'll also mark both `process` and `onMessage` `@Synchronized` so that storing and releasing happen under the instance lock. Whether `onMessage` clears the fields after continuing still needs a look, because a stale callback there would get interrupted wrongly on the next enter. A test should send two enter requests while disconnected and then a connect message. It should check that the first is interrupted and only the second continues.